The Hair and Nail video category lists behave the same way: each row shows a category's name and picture, and a tap opens that category's paged videos with its tag and name. Yet the two are written twice, on two different row bases, and differ only in which video list screen they open. The Nail image, item and category lists also use their own row base instead of the one Hair uses. I want one shared row behaviour for every list, so that a fix or a layout change lands once and both apps sections stay consistent.

Today VideoCategoryAdapter is a final class on NailRowAdapter. It keeps a FragmentActivity in `activity`, returns it from host(), and in its four-argument bindRow sets the name, loads the picture with Picasso, and on a tap starts NailCatVidActivity with the extras "Tag" and "Name". HairVideoAdapter repeats the same bindRow logic on CategoryAdapter, starting HairCatVidActivity through `context` instead. The root cause is the two parallel row bases. CategoryAdapter already inflates the rows, hands ad rows (viewtype 1) a NativeAdLoader, and calls the five-argument bindRow with a favourite icon.

I'll move the Nail adapters onto CategoryAdapter and give it shared helpers for a picture with an optional title, a category row and an item row. VideoCategoryAdapter then stops being final and takes the screen to open as a Class<?>. Its no-argument constructor defaults to NailCatVidActivity so that NailVideoFragment keeps working. HairVideoAdapter shrinks to a subclass that passes HairCatVidActivity and keeps its fragmentManager. I could have left two copies and only switched the base, or branched on a flag. Passing the destination class is simpler and leaves one place for the click logic.

Some cases need care. The tap now starts the screen from `context`, which onCreateViewHolder takes from the parent, rather than from the activity the fragment sets. CategoryAdapter therefore keeps a plain Activity `activity` field, so the assignments in the Mehandi and Nail screens probably still compile, but that needs a look. The row layouts move from item_hair to shared item_row and item_row_ad files, so the Nail layouts must fit them, and bindRow leaves the favourite icon hidden. Since the text's visibility is now set for every row, a category name shows while an image row hides it. A test should check that a Nail video category opens NailCatVidActivity and a Hair one opens HairCatVidActivity, both with the right Tag and Name, and that ad rows still load.